This fragment still imports its base class, its model-selection event and the year-list adapter from the old selectcarstyle package. Those pieces now belong to the separate selectcarstyle2 package, so the fragment has to resolve them from there to stay consistent and compile against the new module layout.

The fragment imports BaseFragment, SelectedMoudleEvent and CarYearRecyclerAdapter from valvaria.library.selectcarstyle. The activity that hosts this flow is also being pointed at selectcarstyle2 for its base class, its events, its other fragments and its item-click callback. If the fragment keeps the old imports, it could post an event type that the activity's subscriber does not listen for. It could also extend a different base class than the rest of the flow. So I am switching exactly these three imports to selectcarstyle2.

Several references stay in the old package for now: R and R2, the bean, RetrofitHelper, CarMoudleRecyclerAdapter and CarYearSelectCallBack. CarMoudleRecyclerAdapter and CarYearSelectCallBack are being declared under the old package path. I am not doing a blanket package rename, because those classes must keep resolving where they are.

I still need to check that the selectcarstyle2 classes exist with the same signatures, and that the ButterKnife binding still compiles. A test should confirm that picking a model posts a SelectedMoudleEvent that the activity's subscriber receives.